The uploader has several reliability bugs. Each video/common upload makes the shared default timeout three times longer, so it grows for every upload that follows. An upload that gets a non-200 reply never reports failure. A failed token request is treated as success. Image size checks leak a file stream. Uploads should time out predictably, and every failure should reach the caller's failure callback.

Right now the single-file upload path does `DEFAULT_TIMEOUT = DEFAULT_TIMEOUT * 3` before calling getTokenAndUploadFile. That changes shared state, so each call multiplies the timeout again and it grows without limit. What I actually want is a longer timeout for large COMMON files. I'll compute it at the point where the request is sent, passing `DEFAULT_TIMEOUT * 3` when videoUploadOption.fileType is FileType.COMMON and DEFAULT_TIMEOUT otherwise, and stop writing to the field. The other approach would be a saved-and-restored value, but that still fails when uploads run concurrently. Computing it per request avoids the problem entirely.

In the upload response handler, only the 200 branch invokes a callback, so any other status hangs silently. I'll add an else branch that calls internalUploadFailed with the raw response, a null exception and the option. In the token request, a non-successful response is currently handed to `succeed`. Throwing there sends it into the existing catch, which presumably reports failure; I should confirm that the catch calls the failure callback. For image compression, `new FileInputStream(imageF).available()` opens a stream that is never closed, and available() is not a reliable file size, so `imageF.length()` cast to int is better. Tests should check that repeated uploads keep the same timeout, that COMMON files get three times the default, that a non-200 upload triggers internalUploadFailed, and that a 4xx/5xx token response never calls succeed.